The tests for turning a chat transcript into activity entry content only cover one neat transcript: a style block whose every declaration ends in a semicolon, and message markup with plain attributes. Real chat client transcripts are not always that tidy. A style's last declaration may lack its semicolon, and a message may carry an attribute whose single-quoted value contains double quotes, such as a font family. We want tests showing that the sender's style is still picked up in those cases and that a quote inside an attribute value stays part of that value in the output.

The existing test builds one hard-coded transcript in `actionInChatShowing`. It has a `.other1` style of `color:#0000ff; float:left;` and a message with a smiley image and a file image. It then reaches the private `getChatTranscript(List, IChatTranscript)` through reflection and checks the resulting `ChatDocument` HTML. Both the style and the message body are fixed inside that method, so the only way to try another style or message today is to copy the whole transcript template.

I want to cover two inputs the converter will meet in real transcripts. The first is a CSS rule whose final declaration has no trailing semicolon, as in `float:left}`. A parser that splits on semicolons could mishandle that last declaration or the closing brace, and then the sender's styling might not be applied. The second is a message such as `<span style='font-family:"Segoe UI"'>`. The attribute value is single-quoted and contains double quotes, and it must come out as one value. Written with double quotes, the inner quotes have to be escaped as `&quot;`, not allowed to end the attribute early. I am not claiming either case is broken now. The point is to pin the behaviour so later changes to the parsing cannot quietly regress it.

Rather than copy the template, I will pull the transcript construction into `actionInChat(style, message)`. That keeps the meta creation time, timestamp block and `other1` sender div in one place. `actionInChatShowing(image)` becomes a thin caller that passes the original style and message, so the existing test's input does not change. The reflective call is also needed twice, so I will move it into a private `transcriptOf(action)` helper and have the original test use it too. This is test-only work, and I expect no production change.

The new test should assert two things. The sender name still renders bold, via `<b>Bob</b>`, which shows the `other1` block is still recognised when the style lacks its final semicolon. The span comes through as `<span style="font-family:&quot;Segoe UI&quot;">Hi</span>`, with the attribute re-quoted in double quotes and the inner quotes entity-encoded, so the quote stays inside the value. I will leave the color assertion out of this case. The `<b>Bob</b>` check plus the exact span string are enough, and this keeps the test focused on the two edge cases.